In AuthCoordinator, several constructor dependencies have names that don't match their types. An EmailStorage is called cryptoHelper, a FavoriteMenuCache is autoLogin, a PushTokenProvider is syncWork, and a UserPropertyObserver is notifier. Reading the logout and guest-session code, it looks as if it clears crypto state, disables auto-login, cancels sync work and notifies someone, which is not what it does. I want these fields named after what they actually are, so the sign-out and guest-registration flow can be read and reviewed correctly. Behaviour must stay exactly the same.

AuthCoordinator takes about a dozen collaborators, and four of them have misleading property names. In logout, syncWork.deleteToken() actually deletes the push token through a PushTokenProvider. cryptoHelper.clearAll() wipes an EmailStorage. autoLogin.storage.removeKey("KEY_FAVORITE_MENU") clears the favourite menu through a FavoriteMenuCache. notifier.syncUserProperties(true) goes to a UserPropertyObserver. The guest-session path also reads syncWork.getToken() for the fcm argument to repository.saveGuest. Each name suggests a different responsibility than its type, and that is a real hazard in code whose job is to drop a user's data on sign-out.

I'll rename them to pushTokenProvider, favoriteMenuCache and userPropertyObserver, matching their types. For the EmailStorage I'll use savedKeys rather than mirroring the type name, since all the code does with it is clearAll(). I'm only touching these four. Names like prefs, cacheStore, challengeCache and guestCache are loose but not actively misleading, so renaming them would just add noise. I'm also not reordering parameters or changing types, so positional construction keeps working.

The constructor parameters change name, so any call site using named arguments for these four, such as a DI module or a test, would stop compiling. The class is public, so this needs a project-wide search for cryptoHelper =, autoLogin =, syncWork = and notifier =. Positional callers are unaffected. Nothing about the order of calls changes. The token is still deleted on the IO dispatcher before the stores are cleared, and getSessionId is still read before the session id is removed. Existing logout and guest-session tests should pass unchanged, apart from named-argument updates. They should keep checking that deleteToken, clearAll, removeKey("KEY_FAVORITE_MENU") and syncUserProperties(true) are all called during logout, and that the fcm token reaches saveGuest.